The converters still call the older entry-check helper (`EntryPreconditions`), and this one also builds its empty badge list from `ArrayImmutableList.EMPTY`. That is inconsistent with the rest of the converter code. The goal is for every converter to use the same entry null-check and the standard Guava empty immutable list, with no change in behaviour.

In convertItem, BrowseItemRendererConverter checks the simple class name with EntryPreconditions.checkEntryNotNull("converter_name", simpleName). It then builds a one-entry impression log through ImmutableMap.of. The badge list e1 starts as ArrayImmutableList.EMPTY and stays empty when screen.actions has no elements. Sibling converters are moving to EntryChecks.checkEntryNotNull. ItemListConverter3 also swaps ArrayImmutableList.EMPTY for ImmutableList.of(). So I am making the same swap here, keeping the call sites uniform and relying on Guava's shared empty list instead of reaching into the implementation class's constant.

The change is two call-site replacements plus an import of com.google.common.collect.ImmutableList. I still need to check that ImmutableList.of() is assignable to ImmutableSequence, the declared type of e1. If it isn't, the declaration has to change, not the value. The remaining converters not yet migrated still need checking as well. A test should confirm that a screen with zero actions yields an empty, immutable badge list. It should also confirm that the impression log still maps "converter_name" to the class's simple name.